The command tests are hard to read and review. Every colour code is spelled as a unicode escape instead of the section sign players actually see, so the expected chat lines can't be compared at a glance with the messages they check. Almost every check that a command answers with exactly one line repeats the same long assertion boilerplate. There is also an unused import and a fully qualified class name in the middle of a test. I'd like the tests, including the serializer tests, to read like the plugin's output, with no change to what they verify.

Today CratesCommandTest and CratesTest write every expected chat string with "\u00a7" escapes, so "§6§lCrates" appears as "\u00a76\u00a7lCrates". The escape hides which colour code follows, because the "a7" of the escape runs straight into the colour character, as in "\u00a7aReloaded". When a message changes, the reader has to decode it mentally before comparing it with the plugin's text. The assertions themselves are sound. The problem is only how easy they are to read.

The second pattern is the one-line reply check. Most command tests use assertEquals(Collections.singletonList(message), run(sender, line)). That happens for no-permission, reload, give errors, givekey results and errors, and convertInv. The run helper already exists in the abstract PluginTest: it clears the sender's messages, dispatches the line through the command map and returns the messages. I'll add a small helper there, expect(message, sender, line), that asserts the reply is exactly a singleton list of that message. It belongs in PluginTest and not in CratesCommandTest because run lives there, and any future subclass can use it too. It has to move Collections into PluginTest's imports. I'll keep exact singleton equality and not loosen it to a contains check, because that equality is what catches a command sending an extra stray line. Multi-line checks, such as the list output and the help's second line, stay plain assertEquals on run, since expect only covers the single-line case.

Once every singletonList use moves into expect, Collections is no longer needed in CratesCommandTest. The one remaining list, the tab completion result containing "Alex", becomes Arrays.asList, which is already imported. The comparison is still list equality, so it is just as strict. The Crate import in this file is unused, so it goes. The reload test calls java.nio.file.Files.write with a fully qualified name, so I'll import Files normally instead.

The main risk is encoding. A literal "§" in source only compiles to U+00A7 if javac reads the files as UTF-8. If the build falls back to a platform default, the test strings could silently become different characters, and every colour assertion would fail, or worse, be misread. I still need to check that the build sets the compiler's source encoding to UTF-8 before relying on this. The file bytes also need to be saved as UTF-8. The same care applies to CratesTest, where the serializer round-trip line contains "name:§bBlade" and "lore:§7One|Two". That test compares serialize(deserialize(line)) with the original line. A wrong encoding would probably still round-trip, so it would not expose the problem, and checking the build setting matters more than trusting that test.

I'll also check that each rewritten constant is the same string as before. NO_CRATE and NO_PLAYER keep their text with only the prefix spelling changed. Strings like "§aSaved the §6Gold" and "§7- /crate reload - §6Reloads the plugins config.yml" must keep their spacing and hyphens exactly. This is a mechanical rewrite, so the real risk is a typo while converting, not a change in logic.

No production behaviour changes, so there are no new tests to write. The existing suite is the check. Every test in CratesCommandTest and CratesTest should pass unchanged after the rewrite. One useful sanity step is to break a message in the plugin on purpose and confirm that expect still fails with a readable diff showing the section sign. That shows the helper reports mismatches as clearly as the inline assertion did.